The binding classes call their formatting helpers through a class named `j2` in the package `c.f.e.n.d0`, with method names such as `O0` and `M0`. Nobody can tell from a call site what it does, or where to change it. The app icon, label and date for each task-history row should come from one clearly named, documented set of binding helpers.

In TaskHistoryItemBindingImpl, the block guarded by `(dirtyFlags & 5L)` calls `j2.O0(appIcon, packageName)`, `j2.bindPackageName(packageNameText, packageName)` and `j2.M0(dateText, date)`. Two of the names, `O0` and `M0`, give no hint of what they do: fetching the app icon and formatting the date. The same `j2` helpers are used across the other binding impls (purchase, export, package, data-file items). Renaming calls only in this file would leave the project split. So I am putting all the adapters into one readable utility class with intention-revealing names and switching every caller over at once. I am not inlining the logic into each binding.

The behaviour the helpers define needs to be pinned down. An unknown or null package shows the placeholder icon. The label falls back to the package name. A date of 0 shows "-". Tests should check those fallbacks. Afterwards I still need to confirm that no remaining reference to `j2` breaks the build.